The account-selection tracker records its screen view through a static defaults helper that needs a bitmask argument and a "mask 2" comment to explain it. The other onboarding trackers are moving to the newer analytics base class. This one should follow, with the same BI event, screen name and install tracking, and the screen view should read as a plain call.

SignUpTracker extends AnalyticsTracker. It sends the BI event with trackEvent(BiEvent, map). The screen view goes through AnalyticsTracker.trackScreenWithDefaults(this, "onboarding_account_screen", null, 2, null), where the mask 2 means the second argument keeps its default. That is awkward to read and easy to get wrong. SocialOnboardingTracker is being moved to AnalyticsTracker2 in the same way, so I'm doing the same here. There, the BI event goes through trackBiEvent and the screen view is simply trackEvent with the screen name, so the defaults come from the method rather than a mask.

The install tracker call and the files_count value stay exactly as they are. I still need to check that trackEvent(String) in AnalyticsTracker2 really sends a screen view with the same defaults the masked call used. Otherwise the event type or its parameters change quietly. A test should pin down that one BI event goes out with files_count unchanged, one screen event goes out named "onboarding_account_screen", and trackAccountSelection is called.